The delivery menu screen has several small robustness problems. Leaving the screen while the progress dialog is up can leak its window. If route optimization fails with an exception that has no message, the error handler can crash while logging it. If reading the optimization response fails, an old, stale response still gets processed. Opening the navigation menu leaves branch database handles open. When a Mobilav client code is set, the client views are hidden before the mode counts as enabled. The screen should handle each of these cleanly.

The activity shows a `progressDialog` during long operations but has no `onDestroy`. If the activity finishes while the dialog is showing, Android reports a leaked window. I will add an `onDestroy` that dismisses the dialog if it exists and is showing, then calls super. A null check plus `isShowing()` covers the case where the dialog was never created or was already closed.

In the optimization callback, the failure branch calls `Log.e("ERRO", e.getMessage())`. `getMessage()` can return null, and `Log.e` with a null message probably throws, which would kill the UI runnable before `form` is hidden. Wrapping the call in `String.valueOf` makes it log "null" instead. In the success branch, when `response.body().string()` throws, the catch only prints the stack trace. Execution then goes on with `retorno` still holding its previous value, and that value gets parsed and applied as if it were new. I will return from the runnable inside the catch so nothing is applied in that case. `form` is already hidden before the try, so the UI still ends up in the right state. `mapaClick` may still pass on the old `retorno`, and the comment should say that plainly. A test should check that a failing body read leaves the stored order, the optimized flags and `contador` unchanged.

`onNavigationItemSelected` creates two `FilialDAO` instances just to call `listar()` twice, and it never closes either. I will use one DAO, make both calls on it, and close it right away. Both lists are materialized `ArrayList`s, so closing before the loop should be fine. I should still check that `listar()` does not return anything that reads lazily from the open database.

When a non-empty `codigoClienteMobilav` arrives, `escondeViewCliMobilav()` currently runs before `habilitaCliMobilav = true`. If that method checks the flag, it sees the old value and may hide too little or the wrong views. I will set the flag first and then call the method. I should confirm what `escondeViewCliMobilav` actually reads. A test should check that the Mobilav-only layout is applied on the first time the code arrives, not only on the next resume.